The static helper `loadMonthNames` in `MonthCalendarAdapter` takes a parameter misspelled as `cabntext`, and that name is repeated in each of the twelve lines that read the month strings. It looks careless, makes the method harder to read and search, and trips spell-checkers and reviewers. Rename the parameter to the conventional `context` so the method reads cleanly. Callers and the loaded month names must stay exactly as they are.

Today `loadMonthNames(Context cabntext)` checks whether `monthNames` has length 0. If it does, it makes a new array of 12 and fills each slot from `cabntext.getResources().getString(...)`, using the resource ids `R.string.month_january` through `R.string.month_december` in order. The only problem is the parameter's name. `cabntext` is a typo for `context`, which is the usual name for an Android `Context` argument. Java parameter names are not part of a method's signature, so renaming it cannot break any caller. I expect no other file needs touching, though a quick search for `cabntext` elsewhere is worthwhile.

I'm keeping the change to a pure rename of the parameter and its twelve uses. I could pull `context.getResources()` into a local variable, or replace the twelve assignments with a loop over an array of resource ids. Either would mix a behavioural-looking refactor into what should be a trivial cleanup, so I'll leave them for separate work. The lazy-load guard on `monthNames.length == 0`, the array size and the index-to-resource mapping all stay the same. This is a rename, so no new test is strictly needed. If one exists or gets added, it should confirm that after one call all 12 entries match their month strings in January-to-December order. It should also confirm that a second call does not reload the array.